Reading a device's serial number currently goes through a `getSerialNumber()` extension call, while other code already reads it as a plain `serialNumber` property. The serial is also treated as possibly null in places. The same value should be read one way everywhere, as a non-null `serialNumber` property, so callers stop handling a null case and mixed styles.

`TargetFirmwareDetails` builds its details in a factory that fills `deviceSerialNumber` by calling `device.getSerialNumber()`, imported from the firmwareupdate extensions. The error mapping already calls `it.serialNumber` on `FirmwareUpdateDevice`, and the analytics helper `getOldFirmwareVersion` is narrowing its `serialNumber` parameter from `String?` to `String`. That means the serial is becoming a non-null property read. I want this factory to read it the same way through the `serialNumber` extension import. Keeping a second function-style accessor alongside the property would leave two ways to read one value.

The result should be the same: state stays AVAILABLE, and notes and severity still pass through, possibly null. Whether `serialNumber` is just `descriptor.serialNumber` still needs a look. Any remaining callers of `getSerialNumber()` elsewhere have to move too. A test with a fake device like `TestFirmwareUpdateDevice` should check that `deviceSerialNumber` equals the descriptor's serial.